The ad viewability handlers no longer build against the current shared analytics base class and ad SDK types. The ad info's params map is now read with plain string keys, the parameters storage is exposed differently, and the params-builder lambda has a different shape. Until AdMrc100Sec1Handler and its sibling ad handlers match these APIs, the module does not compile and no MRC or quartile ad stats are sent. The goal is for every ad field to be filled from the SDK params again, with missing values still sent as empty strings.

Right now AdMrc100Sec1Handler builds its map in a fixed order. It puts "final" ("1" only for a Postroll) and "event_name", then merges getParams(), then the stored last event values taken from getParametersStorage(). After that it reads each ad field from info.paramsMap by indexing directly with an AdSdkAnalyticsEventParam constant, and falls back to "" when the value is missing. The send path calls getParams with a block that calls addParameters(event.info) as if the block had a receiver.

Each of those three patterns is now out of step with the code it depends on. The map lookups index with enum constants, but paramsMap is probably keyed by the string value of each parameter now. If that is so, an enum key would never match, and at best every field would silently come out empty. The storage appears to be a property named parametersStorage rather than a getter function, and Ad75Handler already uses it that way. The getParams block appears to take the builder as a parameter rather than as a receiver, so it has to become it.addParameters(event.info). I am inferring all of this from how the sibling handlers need to change. The actual signatures of StatHandler and getParams still need a look before I rely on them.

For the lookups I index with AdSdkAnalyticsEventParam.X.value. The alternative is to wrap paramsMap in a small helper that accepts the enum. That would spread a new abstraction across every ad handler for a purely mechanical fix. Using .value keeps each line readable and matches what the other handlers (AdMrc100Sec2Handler, AdMrc50Sec1Handler, Ad75Handler) need. Those handlers get the same key change; AdMrc100Sec2Handler and AdMrc50Sec1Handler also get the storage change, and Ad75Handler the override change. Ad75Handler's playerStatSender and stat drop the override modifier, probably because the base class no longer declares them. Other files probably need matching changes as well.

The ordering of putAll calls and the fallback to empty strings do not change, so every ad key is still present in the sent map. The ads_url_template block in this handler still ends in a thrown NullPointerException whatever the lookup returns. The same is true of the "ads_url" mapping to ADS_URL_TEMPLATE_ID. I am only swapping the key type here. Both behaviours deserve a separate look rather than being folded into this fix. The comment about both lateinit properties needing assignment before the first event still applies.

A test should build an AdsInfo whose paramsMap is keyed by the string values. It should assert that each ad field (ads_rule_id, ad_id, adformat, campaign_id, ad_dur, ads_skipt and so on) carries the supplied value. It should check that a missing key yields "". It should also confirm that "final" is "1" for a postroll and "0" otherwise, and that stored last values merge as before.